When the player is embedded in a screen built on BaseActivity, pressing OK/Enter on the remote does nothing useful for the player's frames. In PlayActivity, OK reaches the player, its seek bar and channel-number entry. Screens with the embedded player should handle OK the same way, so remote control is consistent.

Today BaseActivity.dispatchKeyEvent handles some keys itself, and after that branch, which returns true, everything else falls through to super.dispatchKeyEvent. An Enter press never reaches the focused Common frame's own dispatchKeyEvent. So the player, its seek bar and the channel-number input, which sit under main_view_container, never see OK here, while PlayActivity routes it to them. I plan to check for Enter with GlobalVar.isEnter. Then I take getFocusedFrame() and offer the event to that frame only when its main view lives inside main_view_container. If the frame consumes it, I return true. Otherwise I fall back to super.

I limit this to descendants of the player container rather than sending OK to every focused frame. That keeps other screens' click handling unchanged and avoids handling the key twice. Ancestry is checked by walking getParent() while the parent is a View. Null frame, null main view, or a layout without main_view_container all skip to super. A test should confirm OK reaches a player frame and is not diverted for unrelated frames.